Tapping a push notification's PendingIntent has to work when the app targets Android 12 (API 31) or later. There, every PendingIntent must state whether it is mutable, and today's notification intents state nothing. The Kochava-driven notification, and the regular one, should build and open normally.

In TTUGcmKochavaListenerService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and later that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the notification would fail once the target SDK goes up. The intent is fully built before this call, and nothing downstream needs to fill in or change its extras. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The comment above the call still holds: a matching PendingIntent keeps its identity but takes the newer intent's extras. FLAG_MUTABLE would only be needed for inline reply or similar, and nothing here uses those.

TTUGcmListenerService builds its PendingIntent the same way, so it gets the same flag change. Other PendingIntent creation sites in the project probably need a look too. A test should post a notification under API 31+ and check that it does not crash. It should also check that tapping delivers the campaign extras, including when an existing intent is updated.